Three small problems in the domain service layer. When domains are collected from scanned jars, each enum extension value's default flag is read but thrown away, so no enum value is ever marked as the default. When an enum value is edited, the "code already exists" check never fires, so two values in one extension can end up with the same code. Adding a tag to a domain service is refused whenever the new tag is merely a substring of an existing one, such as "pay" when "payment" is present. All three should behave correctly.

In the collection loop over `ExtensionEnumBean`, `getDefaultFlag()` is called and its result discarded. Only name and code reach the new `EnumValue`. I'll keep the flag and set it through `setIsDefault`, converting with `Integer.valueOf`, since the bean carries it as a string. A bean whose flag is missing or non-numeric would make that conversion throw, so I still need to check whether collected payloads always carry the flag. The test should send an enum list with flags "1" and "0" and confirm that `findByCodeOfExtension` returns `isDefault` as 1 and 0 in that order.

The enum edit path loads the value by `enumValueId` and then compares `enumValueId` with that same value's id. Those ids are always equal, so the duplicate-code branch is dead, and a missing row would throw a null dereference. The check is really about codes. I'll look the value up with `findByEnumCode(code)`, keep only the entry whose `getExtensionId()` equals this `extensionId`, and report the duplicate only when such an entry exists and its id differs from the one being edited. The null guard covers a code that isn't used yet. Filtering by extension keeps the same code in a different extension from being treated as a clash.

The tag check uses `indexOf` on the comma-joined tag string, which matches substrings. Splitting on "," and testing list membership gives an exact match, and that fits how tags are appended with a comma. That needs `java.util.Arrays` available in this class, which I should confirm. A test should add "pay" after "payment" and expect it to succeed, and should still reject an exact repeat.